The AAC recorder misbehaves around failures. When a recording fails to start, the recorder instance is never released. When stopping, the listener is told the recording finished before the recorder is stopped. If stop throws, the app can crash. Failures should clean up and report an error instead.

When starting a recording fails, the catch block in AacRecordHelper logs the error, reports FILE_WIRTE_ERROR and calls reset(), but the recorder field keeps its half-configured instance and it is never released. The stop path has the opposite order problem. It checks whether tempFilePath exists and calls onRecordFinished first, and only then calls recorder?.stop(). So the listener gets a file the encoder may not have finalized yet. A stop() that throws a RuntimeException, as it probably does after a very short recording with no data, escapes uncaught and also skips release and reset().

I'll release and null the recorder in the start catch block. In stop, I'll call stop() first inside a try that catches RuntimeException, logs it, and clears a stopped flag. Then I'll always release, null the recorder and clear isRecording before notifying anyone. Success is reported only if stop succeeded and the file exists; otherwise FILE_ERROR is reported. If tempFilePath is null, no callback fires, the same as now. A test should check that a stop that throws reports FILE_ERROR rather than crashing, and that a failed start leaves recorder null.